The download and media-handling code is hard to read because of unclear names. A saver helper is called a "file util" in one place and a "video processor" in another. The image-versus-video check reads as an opaque "type two" flag. A worker's scheduling entry point carries a stray numeric suffix, and some locals have cryptic names. I want these names to say what they mean, with no change in behaviour, so the download and gallery-save paths are easier to follow and maintain.

In DownloadService, the MediaSaver instance is held as mediaFileUtil. The branch that picks between the picture and video download directories, and between saveImageToGallery and saveVideoToGallery, depends on task.media.isTypeTwo. That name gives no hint that the branch is really "is this an image". The record written back through MediaFileAgent.insertMedia sits in a local called insertP. Elsewhere, MediaCacheManager calls the same MediaSaver videoProcessor even though it serves more than video. MediaCheckWorker exposes enqueue2 and holds the DCIM save path in a local named dsa. I'm renaming all of these consistently: mediaSaver everywhere, isImage for the type check, localMedia for the gallery-backed record, enqueue for the worker, and dcimSavePath for the path. I'm renaming rather than wrapping or aliasing because the old names carry no meaning worth keeping.

Because the type check and the worker's entry point are visible outside their files, every caller of isTypeTwo and enqueue2 has to move in the same change, or the build breaks. The property on the media type needs the rename at its declaration too. I need to confirm that isImage keeps exactly the same truth condition as isTypeTwo so that downloads still land in the right folder. While I'm in MediaCheckWorker, I'm dropping the unused disPlayStartTime. In MediaCacheManager, I'm dropping the redundant toString on a path that is already a String. Nothing here should change runtime behaviour. A test should pin down that an image downloads to the picture path and is saved to the gallery as an image, and that a video takes the video path.